The image-saving code for profile pictures, cropped images and effect images carries a block after the unique-filename loop that deletes any file at the chosen name and recreates it empty. Nothing at that point needs it, and it confuses readers. It should go, with saving otherwise unchanged.

In each save path, a while loop bumps randomNum (or number in ImageEffect) until it finds a name where exists() is false. Right after that, a check on exists() and delete() runs, then createNewFile() inside a try/catch. Straight after the loop the file should not exist, so the check should always be false. It could only matter if something created the file in between. Even then the block just leaves an empty file behind, which the FileOutputStream about to open would overwrite anyway. So the block adds nothing and I am dropping it.

I'll do the same in the ProfilePicMaker and Image_crop paths in this file and in ImageEffect. Once it goes, the IOException import may be unused and needs a check. I'm also dropping a duplicate mScaleFactor debug print in DrawingView1. A test should confirm that saving twice writes two distinct PNGs and that an existing file is never overwritten.